With a lot of Agillity, sprinting makes players absurdly fast. At 200 agility the bonus should roughly double base movement speed, but it is added as a flat amount far larger than the base speed itself. The bonus should scale with each entity's base speed.

The tick procedure computes speed as 2 - 400 / (200 + Agillity). That is 0 at 0 agility, 1 at 200, and approaches 2 as agility rises. It adds a further 0.3 for ZanpakutoActiveStage 2 with ZanpakutoID 1. The result goes into the bleach_bonus_speed modifier as ADD_VALUE. The player's base MOVEMENT_SPEED is about 0.1, so a flat +1 makes the player many times faster instead of doubling their speed. The formula already reads as a share of base speed, so the numbers are fine and only the operation is wrong. I'll switch it to ADD_MULTIPLIED_BASE rather than rescale the formula with a fixed base, because the multiplier follows each entity's own base. The zanpakuto +0.3 then becomes +30% of base as well. I'll also update the comment to say the value is a share of base speed.

The modifier is only added when no modifier with that id exists, and it is permanent. Players who already carry the old ADD_VALUE modifier may keep it, so that persistence still needs a look. The test sets Agillity to 200, sprints for one tick, and pins the final speed to 0.2 within 1e-9, meaning the player's 0.1 base doubled. I still need to confirm how the vanilla sprint modifier and the point where this bonus is applied combine while sprinting, so that 0.2 is the right expected value.